The timetable and the price picker each build their own price cell: the price text, its decoration icons (last minute, loyalty earning, family discount) and the extra line below it. This duplicated layout drifts apart between the two screens. We want one shared price cell that both screens use, so they look and behave the same. The price model's boolean flags, such as last minute and company agreement, should also read as plain properties. The icon rules must not change: for example, the family discount icon stays hidden on last-minute prices.

PriceDecorationDrawable creates its three icons lazily. Each getter loads the resource with ContextCompat.getDrawable, passes it with tintList and tintMode to a standalone tint(...) helper, and caches the result through registerDrawable(it, false). The family discount flag also calls timetablePrices.isLastMinute() as a function. As part of the wider work, the price model's flags become properties. TimetablePrice.Available now exposes isLastMinute and isAffectedByCompanyAgreement as properties. TimetablePrices.Success probably gets the same treatment, which is why this call becomes a property read. The new shared price cell feeds this drawable from TimetablePrice.Available, so the drawable has to compile against the reshaped model.

Inside this class the work is small. Each icon getter now calls tint as an extension on the loaded Drawable rather than wrapping it in a call. This assumes the helper is redefined as a Drawable extension elsewhere, which I still need to confirm, along with every other caller of the old form. I keep everything else the same. The lazy caching through the backing fields stays, as do the non-null assertion on getDrawable and registerDrawable(it, false). The family discount rule also stays: it shows only when hasFamilyDiscount is set, the prices are Success, the prices are not last minute, and the price is not affected by a company agreement.

Every call site of isLastMinute() on the Success type needs updating as well. TimetableFlexibilityPrices keeps its own isLastMinute() as a function and only reads the Available properties, so those two names must not be confused. A test should cover three things. The family discount icon is hidden when the prices are last minute or under a company agreement, and also when they are not Success. Each icon drawable is created once and reused. Tinting still follows the text colours set through setTintList.